The UpdateOrderMenuHeaderBinding class and its sibling binding classes rely on in-house `binding.RootViewProvider` and `binding.ChildViewFinder` helpers rather than the standard AndroidX view binding library. These bindings should use the AndroidX view binding API, so they behave like ordinary generated bindings and interoperate with code that expects them.

At present UpdateOrderMenuHeaderBinding implements `RootViewProvider` and looks up `updateOrderMenuHeaderTextView` through `ChildViewFinder.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block. The sibling bindings import the same helpers from either `binding` or `viewbinding`, and they call them under several names (`findChildViewById`, `findChild`, `findChildById`). Rather than tidying that in-house layer, I am moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the API that generated bindings use and that other code probably expects.

For this file the change is small: swap the two imports, the `implements` clause, and the lookup call. The id assignment, the null check and the `missingId` fallback stay as they are. The RelativeLayout root field stays the same. Other bindings need the same change, and I still need to check that the viewbinding dependency is declared in the build and that nothing still refers to the old helper classes. A test should inflate update_order_menu_header and check that the text view is bound. It should also check that a layout missing that id still reaches the missing-id path.